The guarding strike, stunning and burning enchantments each carry their own copy of the code that draws a flat, textured, full-bright square around an entity. The only differences between the copies are the size, the height offset, and whether the square spins. That copy-paste means any fix or visual tweak, such as lighting, colour or render type, has to be made three times and can easily drift. I want a single shared way to draw these circles. Each enchantment should look exactly as it does today: same radius, same height, and the stunned circle should still spin.

Right now renderGuardingStrikeCircle works out the entity's interpolated position relative to the camera. It takes getBbWidth as the radius and gets an entityTranslucent buffer for CIRCLE_TEXTURE. It then translates up by 0.02, emits four corner vertices through a private vertex helper, and calls endBatch. The vertex helper sets white colour, NO_OVERLAY, FULL_BRIGHT light and an upward normal. StunningEnchant and BurningEnchant have near-identical bodies and identical vertex helpers. Stunning uses 0.75 of the bounding-box width, sits above the head at getBbHeight + 0.2, and spins 8 degrees per tick. Burning uses the enchant level as radius and a 0.01 offset.

I'll move this into EnchantUtils as a client-only renderCircle that takes the texture, radius, height offset and a spin angle in degrees, and always applies a Y rotation. A separate spinning and non-spinning variant, or an optional rotation, would add branching. Rotating by 0 degrees about Y is a no-op, so guarding strike and burning can just pass 0. The four corners can go in a small table looped over, which removes the per-class vertex helper. Height is a double so it can take getBbHeight + 0.2 directly.

This class then just checks the GUARDING_STRIKE effect and delegates with getBbWidth, 0.02 and 0. The VertexConsumer, LightTexture, RenderType and OverlayTexture imports go away. EnchantUtils gains the rendering imports plus Dist/OnlyIn. The method is marked client-only so the shared util class is still safe to load on the server as long as callers stay client-side. That is worth checking. The other two enchant classes change the same way. A test should pin down unchanged output: the same corner order and UVs, a 0.02 offset here, and endBatch still called per render type.